The CMap patcher leaves characters unmapped in two cases. The first is when only one pending text remains and it has no repeated character to anchor on. The second is when text arrives after the mapping is finished and it contains characters not yet mapped. Every position of such text should get its mapped character, so glyphs decode correctly.

In the single-pending branch of CMapPatcher, when from and to have equal length, the loop runs over the positions but sets frequentCharFrom→frequentCharTo every time. Only one pair ever gets mapped, even though the whole replacement is known. The position-by-position pairing also starts lastMapped and pos at 0. When no anchor is found, the tail pattern then begins at index 1, so the first character is dropped. Starting both at -1 pairs the whole from with the whole to. Finally, addText returns early once the mapping is finished, so new characters are never learned. I'll skip only text whose characters are all already in getCharacterMapping().

Beside this, MappedCharacter must reset confidence to 0 before it recomputes over several candidates. CMapFilter should return after the OCR IOException instead of rewriting the page. Its test then expects the original codes and no unicode mapping. In the patcher test, "ab"→"on" should map both characters after flushRemaining. A later "cd"→"xy" should map both as well.